On the new construction entry screen, the keyboard-handling layout listener is registered again every time the activity resumes. After the screen is left and returned to a few times, the keyboard show/hide logic runs several times per layout change. Only one listener should ever be active. Separately, the location permission request asks for a hardware-location permission that ordinary apps cannot be granted. Only the coarse and fine location permissions should be requested.

Right now onResume calls getContentView().addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener each time and never removes it. Every pause/resume cycle, such as returning from another screen or unlocking the device, stacks another copy. Each copy reacts to keyboard-driven root resizes, touches normalCanScroll and offset, and posts scrollRunnable, so after several resumes the scroll adjustments run several times. I'll keep the listener in a field. In onResume I remove the old one if it is non-null, then build and attach the new one. That keeps the existing listener body unchanged and still recreates it on resume. Removing in onPause would also work, but remove-before-add in onResume keeps the fix in one place. I should also check whether the content view's listener should be dropped on destroy to avoid keeping the activity alive. A test should resume the activity several times, trigger one layout change, and confirm the handler runs once.

In initPermision, LOCATION_HARDWARE is a system-level permission that a normal app is not granted. Keeping it in the Acp request probably makes the request report a denial even when the user allows location, which would block the buyer/seller location flow. I'll request only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. With a plain grant, onGranted should then fire.